The subscriptions row on the home screen has fallen out of step with its layout binding: the included views it refers to have been renamed. The row should once again show or hide the bottom call-to-action when no active web or premium app plan exists. Its button and error area should also send their taps to the home adapter, so users can act on them.

Today the bind code filters the subscriptions down to WEB_APP or PREMIUM_APP plans with ACTIVE status. It shows an included layout when that list is empty and hides it otherwise, using references named contentLayout and stateLayout. The button uses OnHomeClickListener and the state view uses a plain OnClickListener. The layout's includes are now bottomButtonGroup and errorLayout, matching renames elsewhere such as errorLayout in the attendance observer. So I point the visibility toggle and button at bottomButtonGroup, and the tap handler at errorLayout.root. Both routes go through one click listener that takes the adapter and an integer action code: 5 for the button, 4 for the error view. The code tells the adapter which element was tapped, in place of two separate listener classes.

The per-bind ViewItemAlt callback stays as it is. Its handler still limits the coach to once per business. I still need to check that the adapter's dispatch maps codes 4 and 5 to the same actions the old listeners did. A test should cover three cases: with no active web or premium plan the bottom group is visible; with one it is GONE; tapping each view gives the adapter the expected code.